The naat detail screen and the channel screens misbehave after Android re-creates them, for example after a rotation or when the process is restored. They can fail to re-create at all. When they do come back, the lyric stanzas can appear twice. A loading spinner can stay on screen for good if something fails while content loads. If the stanza spacing value is not a number, the first lyric line goes missing. The singer list can also pop open after the user has already left the screen. These screens should survive re-creation cleanly and always dismiss the spinner.

DescriptionFragment takes hamdNaatModel and destroyUnit as required constructor arguments, so it has no no-argument constructor. The framework needs one to re-create a fragment, so restoration fails. ChannelDetailsFragment, PoetInfoFragment and PoetAudioListFragment have the same shape. The smallest fix that keeps every existing call site unchanged is to give each parameter a default. For DescriptionFragment that is an empty HamdNaatModel() and a no-op destroyUnit. I still need to confirm that HamdNaatModel and ChannelItem can be built with no arguments. A re-created instance will hold empty data and a callback that does nothing. That is still better than failing. Moving everything into arguments bundles would be the fuller fix, but it touches every caller.

Re-creation also runs view setup again on the same instance. setNaatLines keeps appending to naatLines, so the stanzas come back doubled. Clearing the list at the top of the method fixes that. ChannelDetailsFragment's setupFragments needs the same treatment for its fragments list.

The singer-list runnable checks whether the player is visible. If it is, the runnable closes the player and then posts setSingers(true) 500 ms later on a fresh Handler. onStop cancels only what is held in runnable, so it never cancels that second post. I'll put the delayed work on the existing handler and keep it in runnable, so whatever onStop removes is the pending post. This reassigns the runnable field from inside its own run(). I should check that nothing re-posts the original runnable later and expects the first version. The spacing parse has a related problem. The blank placeholder at index 0 is inserted only after toInt succeeds. If toInt throws, the placeholder is never added, breakIndex stays 2, and the loop that counts from 1 skips the first real line. Inserting the blank in the catch as well keeps the indexing right.

Several load paths call hideProgressDialog only at the end of a try and leave the catch empty. Any exception therefore leaves the dialog up. I'll hide it in those catches: the local-player setup, the setSingersList path, LinesUpdateCallback, and the channel details load. In ChannelDetailsFragment the count line sits outside the null check on audioItems. A null list there throws and skips both initData and the dialog hide. Treating a null list as empty keeps the count correct, at zero, and lets the rest run.

A test should re-create DescriptionFragment and ChannelDetailsFragment through a fragment scenario and assert there is no crash and no duplicated stanzas or tabs. It should stop the fragment inside the 500 ms window after closing the player and check that setSingers never runs. It should feed a non-numeric spacing value and check that the first line still shows. It should force an exception during load and check that the progress dialog is dismissed. A channel response with null audioItems should store a count of "0".